The hyperlink handlers in the Bible web view model use one- and two-letter local names such as xl, pl, n, c, o, l, x, zo, l2, s and s2. A reader cannot tell what each value holds without tracing it back. That makes the footnote, image, lexicon, lemma and parse-search paths hard to review and easy to break. The reading plan status screen has the same problem with its plan lookup result. These locals should carry names that say what they hold. The behaviour users see when tapping links must stay exactly the same.

Today the view model resolves a tapped hyperlink's target by taking notificationData.location, or falling back to getVerseLocation(). It keeps the result in a variable called xl. Depending on the handler, it then opens a popup, changes location in place, opens the document, or splits the view. The image handler reads a JsonObjectWrapper into pl and looks up a document into n. It takes that document's content as c, builds an otImage into o, and launches the fullscreen viewer. The lexicon handler keeps the anchor word in l and the found location in x. Its fallback search object is zo. The lemma handler uses l2, and the parse-search handler uses s and s2 for lemma and parsing. Nothing is functionally wrong. The cost is readability: every branch asks the reader to remember what a single letter stands for.

I want a pure rename with no change to control flow. The names follow what each value holds. The target becomes location, the JSON data becomes payload, the looked-up product becomes document, and its getContent() result becomes content. The image becomes image, the anchor becomes word, the search object becomes search, and the raw lemma value becomes lemmaValue. In the parse-search handler, s becomes rawLemma and s2 becomes parsing. That leaves lemma for the unescaped value, so the two are clearly told apart. In the lexicon handler, location fits x well, because the value is either the found lexicon anchor or the BookLocation from the fallback search. The same pattern goes into the reading plan fragment, where kq becomes plan.

I could also restructure things, for example by replacing the "var, null check, reassign" pattern for the location with an elvis expression. I could also fold the repeated windowId-to-contentSource mapping into a helper. I am keeping those out on purpose. Mixing renames with logic changes makes the review harder. The point here is to make the next behavioural change easier, not to be one. For the same reason I am leaving some names alone: nn, db, file, and the c in the parse-search handler that holds the current product's document. Those are outside what I am touching now.

The places that need care are about scope and types. Kotlin smart casts must still work after the rename, since each check still tests a local var that is not captured. That covers location.productId after the null check and content.source after its check. The `as BookLocation` casts and document!! in the analytics call carry over as they are. One thing still needs a look: whether the class has a property or import called location, content, document, image or search. If it does, a local of the same name would shadow it, and I want to avoid a silent mix-up or a new compiler warning. Inside each function, the new names do not collide with other locals that I can see.

The comments must stay accurate. They describe window 3 following links in place, footnote setting 127 with its default 0 only logging analytics, the lexicon fallback to the product version or the default product, and the query format example. None of them mention the old variable names, so they need no edits. The fragment's IO-to-Main hop stays as it is.

Since behaviour must not change, tests should pin down the existing routing rather than anything new. A link in window 3 follows in place. A footnote with OPEN_WHERE_POPUP opens a popup built from the resolved location. Outside window 3, setting 0 only logs the analytics event. A lexicon anchor miss falls back to findByWord on the default lexicon. The parse query is "*[lemma]*[parsing]*", or "*[parsing]*" when the lemma is empty. If the existing tests for these paths pass unchanged, the rename is sound.